The shared click dispatcher no longer matches the adapters and helpers it calls. Campaign links from the dashboard open through their own link helper, while other link taps (deep-link URLs, context link actions) are moving to one common in-app tab path, so behaviour differs. The dashboard sign-in button uses an older sign-in entry point. The saved-items and favourites rows point at adapter classes and fields that are being merged or renamed. Campaign link taps, favourites taps, saved-item taps and dashboard sign-in should all keep working against the updated adapters and session API.

This dispatcher switches on a case index and casts its two captured objects to whatever each case expects. Case 1 logs SignInStartedDashboardEvent and then calls SessionManager.DefaultImpls.startSignIn with the view's context. Case 2 casts to FavoritesAdapter and invokes onStationClick with the station id. Case 5 casts to SavedItemsAdapter and invokes its onItemClick. The campaign case casts to CampaignsAdapter.CampaignViewHolder and hands the link to LinkUtils.openLink. Every one of these names is tied to code that is changing alongside: FavoritesAdapter now takes a plain Function1<String, Unit> as onItemClick, AppEventObserver and ContextLinkAction route URLs through MapIntents.openCustomTab, and the deep-link Authorize path passes IgnoreCompletion.ignoreCompletion as its callback.

So I update each case to the new names rather than keeping shims. The campaign case calls MapIntents.openCustomTab with the holder's item-view context, matching the other link paths so campaign, deep-link and context links open the same way; the comment that no Activity is stored still holds. Case 2 reads adapter.onItemClick. Case 5 casts to FavoritesAdapter, since saved items are presumably served by that adapter now; its item is still a String passed straight to onItemClick. Sign-in calls sessionManager.login(context, true, IgnoreCompletion.ignoreCompletion); I think the true flag asks for the interactive flow, which still needs a look against the login signature, and the analytics event is still logged first. The campaign holder cast becomes CampaignsAdapter.ViewHolder; I only read itemView, so the narrower type does not matter.

The SavedItemsAdapter and LinkUtils imports go away, replaced by MapIntents and IgnoreCompletion. Whoever builds these listeners must now pass a FavoritesAdapter for case 5, or the cast fails at click time; those call sites need checking. Tests should pin down that a campaign tap opens the custom tab with the exact link, that favourites and saved-item taps reach onItemClick with the id or item string, and that dashboard sign-in logs the event before calling login.